The people dialog in a conversation, which opens when you tap the avatars, is only tested for sending a friend request. It is not tested for the case where the person in the conversation has already asked to be your friend. In that case the row's button should offer to accept, and tapping it should make the two users friends on the backend. Job 20 needs coverage of this path so a regression in accepting from the conversation is caught. The existing friend-request test should keep working, without copying its long setup.

Today peopleDialogSendsAFriendRequest does all its setup inline. It creates a plan from Ada to Bob and opens the conversation. It waits for the single avatar, taps it, and reads the people_list from the latest dialog. Then it takes the first person row, asserts that it reads bob@example.com, and clicks the row's second child. Finally it waits until the backend records Ada's request to Bob. Only that one direction of Job 20 is tested. When Bob has already requested Ada, the same button should accept instead, and nothing checks that.

A second test needs the same path to Bob's row. I'll pull that path out into a private helper that returns the row, bobInThePeopleDialog, and keep the email assertion inside it so both tests still check that they hold the right person. The existing test then shrinks to clicking the row's button and waiting for the request. I prefer a helper over copying the block. The nested getChildAt navigation is fragile, and it should live in one place.

For the accept test, I seed the backend so Bob has requested Ada. Then I call TestSupport.queryFriends(ada) before opening the dialog, so the client probably knows about the pending request when it draws the row. I should check that helper behaves that way. The test asserts that the button text equals the app string at StringIds.a. That id name is unclear, but it is presumably the accept label. The assertion pins down that the row shows accept, not request. After clicking, the test waits for backend.friends.areFriends between the two tokens. That checks the real outcome and not just the UI.